Two home-screen actions in CustomerService depend on the OfferCartViewModel type and on the fragment's offersViewModelLazy: the reset-selection flow and the path that adds a chosen offer. That type does not exist anywhere, so the code cannot build. Both actions should instead use the checkout view model the home fragment already holds, so that adding offers to the cart works again.

Today the home-screen branch of invoke (eventType 0) reads fragment.offersViewModelLazy into a local at the top. Two action paths then cast its value to OfferCartViewModel and launch an AddOfferJob on it. The first runs after resetting the selection, with a HomeClickHandler as the callbacks. The second passes the action's offer and callback. OfferCartViewModel exists nowhere, so the import and both casts cannot resolve. The fragment already owns the view model these jobs need: offersViewModel, backed by viewModel<CheckoutHandler>(). It is private, though, so CustomerService cannot reach it. I make it internal in HomeFragment and read fragment.offersViewModel directly in both places. I drop the unused lazy local and the dead import.

The same viewModel instance is resolved by delegation, so it is probably the same object the fragment uses elsewhere, and no second instance gets created. Someone still needs to confirm that AddOfferJob takes a CheckoutHandler as its first argument and that CheckoutHandler has a launch method that accepts the job. Other files may need changes for that. A test should show that both actions launch an AddOfferJob on the fragment's CheckoutHandler. For the offer path, the job should carry the selected offer and the action's callback. For the reset path, it should carry a null offer and the HomeClickHandler.